The lesson-progress matching and the exercise-flattening logic in the course item selector sit inside anonymous lambdas. That makes them hard to reuse, test or look at in isolation, and it does not match how neighbouring use cases are now organised. I want these rules exposed as named, standalone pieces. Matching results, the EMPTY fallback and the error-based ordering must stay exactly as they are.

Right now `findItemProgress` filters the `Lesson2` list with an inline lambda. A progress entry matches when `lessonNumber == i`, `unitNumber == i2`, `id.equals(exercise.type)` and `exercise.attempts == progress.activityCount`. The first match is returned, or `Lesson2.EMPTY` if there is none. `flattenItems` builds each `IndexedItem` from the exercise and the lesson's index in a nested lambda, then sorts by `item.item.errors`. Nothing is broken. The problem is that the rules sit in closures that nothing else can call or test on its own terms.

I will move the four-part match into a static method that takes the two indices, the exercise and the progress entry. The filter becomes a small named predicate object holding `i`, `i2` and the exercise, and it has to call back into that static method; I still need to check that class delegates correctly. The pairing goes into a static `mapExercise`. I am keeping the flatMap and the sort as lambdas, because the pairing is the only part that carries logic. The static's name is odd and should probably be made more descriptive, the way `hasLessonIndex` was elsewhere. Tests should cover each of the four conditions failing on its own, the EMPTY fallback, first-match-wins, and that `IndexedItem` keeps the lesson index.